PushParam's values are now read as Kotlin properties, so the push processors that still call getContext(), getTitle() and the other explicit getters probably no longer compile. The shopkeeper loan processor should read these values with property access, so the build works again and behaviour stays the same.

Today the shopkeeper loan processor's process method reads six values from PushParam through explicit getter calls: context, title, content, params, messageType and soundType. It then builds an Intent for ShopkeeperWebActivity from them. PushParam is probably now declared with Kotlin properties. A Kotlin caller cannot call getContext() on a Kotlin property, so those calls would fail to resolve. I could add Java-style getter functions back to PushParam just to keep the old call sites working. That would duplicate every property and work against the idiom the other processors are moving to. So I switch each read to property syntax instead.

The local variable names stay the same, so the rest of the method reads exactly as before. The params string must still be a JSON object, and a missing "url" still gives an empty string. Nullability is worth checking: if the properties are non-null types, any null checks further down may become redundant, but I won't change them here. The same access change is needed in the sibling processors: study, logout, goods manage, education and batch order. A test should confirm that the processor still builds the intent with the same target activity and extras for a given PushParam.